The empty-list placeholder shows a "no files" image that is supposed to sit centered inside its container, but the centering does not take effect. It should appear properly centered, so that an empty list looks intentional rather than broken or misaligned.

ListEmptyView extends LinearLayout and adds an ImageView showing R.drawable.ic_nofile, with FIT_CENTER scaling and WRAP_CONTENT in both dimensions. The image gets FrameLayout.LayoutParams with gravity set to Gravity.CENTER. A LinearLayout does not honour FrameLayout params. When addView receives params that fail its checkLayoutParams, it probably converts them through generateLayoutParams, and that conversion likely drops the FrameLayout-specific gravity. So the CENTER request is lost and the image sits at the default start position.

The fix is to build LinearLayout.LayoutParams with the same WRAP_CONTENT sizes and set the same Gravity.CENTER. LinearLayout.LayoutParams has its own gravity field that LinearLayout reads. I am not changing the parent type or wrapping the image in another container, because the params just need to match the parent. LinearLayout only applies child gravity on the axis across its orientation, so the orientation and gravity set elsewhere in the constructor still need a look. A layout test should check that the image's horizontal center matches the view's center.